The verification code screen's countdown flag is named the opposite of what it holds. It is false while the timer runs and true once the timer ends. Anyone reading or binding to it gets the meaning backwards. It should be named so its value reads correctly.

In VerificationCodeViewModel, startCountdown sets countdownRunning to false before the interval timer starts. CodeTimerSubscriber.onComplete then sets it to true when the timer finishes. So the flag is true exactly when the countdown is over, which is the reverse of its name. The comment in onComplete even calls this "the reverse of startCountdown." I could flip the values so the name becomes true. But then every observer that reacts to the current meaning, probably the resend button's enabled state in a layout binding, would need its logic inverted. Renaming the field to countdownFinished keeps the behaviour identical and makes the name match it, so it is the smaller and less risky fix.

The rename has to reach every reference. That includes the subscriber, its comment, and probably data-binding expressions or fragment observers elsewhere. Those fail to compile if I miss a Kotlin reference, but a missed XML binding may only show up at build time. A test should check that countdownFinished is false right after startCountdown and true after the subscriber completes.